The categories list adapter still imports from placeholder packages: databinding from app.databinding, Function2, Intrinsics and Unit from app.functions, app.internal and app.util2, and the item model app.model.ArticleItem. The rest of the explore module is moving to the real libraries (kotlin.*, androidx) and to the com.alralio.explore model and binding packages. This adapter should bind the same Category model that the view holders and the history adapter use, and read its image and subtitle from that model's fields. That keeps the category screens building against one consistent set of types.

CategoriesAdapter.convert casts each item to ArticleItem. It sets the item's id as the view tag and its title on R.id.txt_title. It loads imageUri into imgCategory, or the default category icon when that is null. It shows the favorite icon as visible (0) or invisible (4), and it sets the subtitle only when subtitle is non-null and non-empty. The public onFavoriteClick callback is typed against ArticleItem. Five of the imports the class uses point at packages that the rest of the module is leaving behind. The history adapter is already moving to Category and kotlin.*, and CategoryViewHolder types against com.alralio.explore.model.Category, so this adapter is out of step.

I will switch the imports to com.alralio.explore.databinding.CategoryItemBinding, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will change the cast and the onFavoriteClick type parameter to Category. Category names its fields differently: the image comes from preview and the subtitle from description, while id and title keep their names. I keep the local name articleItem so the logic reads the same, even though the name is now a little misleading. Keeping an ArticleItem-to-Category adapter would only carry the stale type along, so replacing it outright is cleaner. The null-image fallback, the visibility values and the empty-subtitle check stay as they are.

Anything that assigns onFavoriteClick or feeds ArticleItem lists into this adapter still needs a look, because a lambda typed on ArticleItem will no longer compile. A test should check three cases. A Category with a null preview loads the default icon. A null or empty description leaves txtSubtitle untouched. The tag and title come from id and title.